In the settings screen code, the request header builder uses a cryptic one-letter map name. The error handler also checks `e.getMessage() != null` twice in the same condition. Both make the code harder to read and review. Clean them up without changing behaviour.

The anonymous request overrides `getHeaders()` and fills a `HashMap` called `h`. It adds an Authorization bearer header built from the token captured when the request was created, a JSON Content-Type, and an API-Key value taken from `StringEncryptionUtil.decrypt(NativeUtils.getApiKey())`. Renaming the map to `headers` makes the method read plainly. The keys, the values and the order they are put in stay exactly as they are, so what goes out on the wire does not change.

In the catch block for loading results, the condition is `e.getMessage() != null && e.getMessage() != null`, which repeats the same check. It collapses to a single null check with identical truth value. The branch body, which builds the "Error Response" string and resets `loading`, stays as it is. Both edits are purely cosmetic, so a test only needs to confirm that the request headers and the error-path handling behave as before.